The UI tests of the work item editor carry references such as "job 2.2", "(jobs 2.1, 7.1)" or "1.2:" in their class comments and inline comments. These point to a numbered job list that a reader of the tests has no means to look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The references should go from WorkItemEditorRulesUITest and the sibling editor test classes, and the wording around them should still read as whole sentences. No test logic or assertion changes.

The Javadoc of WorkItemEditorRulesUITest lists what the test covers: presentation rules and validators, the History tab and the hover of remote changes, the Custom tab with decimal and date attributes, a change of type, and Find Potential Duplicates. Each item carries a parenthetical pointer such as "(job 2.2)", "(job 1.19)", "(jobs 2.1, 7.1)", "(job 1.1)" or "(job 1.16)". Inside the test body, two comments start with "1.2:" and "2.1 with 1.2:" before the Revert/Refresh loop and the keyword-list check. These numbers belong to an outside job list. The test code does not give them any meaning, so to a maintainer they are unexplained codes.

I want to delete the pointers and keep the descriptions. Each removal is a trailing parenthetical or a leading prefix. That means deleting it and, in some places, moving the semicolon up is enough. Where a comment begins with the prefix, the next word needs a capital letter, so "a list changed in another working copy" becomes "A list changed…". I considered swapping the numbers for links or short names. There is nothing stable to link to, and the prose already says what is checked, so a plain deletion is simpler and will not go stale. I will reflow the Javadoc lines a little where a line gets shorter, but I will not rewrite the content.

The same numbering appears in the sibling classes: WorkItemEditorJobsUITest (its class Javadoc and the "// 1.2: refresh" and "// 1.2: revert" trailing comments), WorkItemEditorUITest, and the two Find/Replace tests whose Javadoc begins with "Job 1.5:" or "Job 1.9:". I should clean all of them together so no class keeps a half-applied style. In the Jobs test, a bare "// 1.2: refresh" becomes "// Refresh", which names the action being run. One parenthetical there also names the test fragment's ContributedTestPage. I keep that part and drop only the "2.5," before it. After this I will search the test sources for any leftover "job " or number-colon patterns, because other files probably use them too.

Nothing here changes behaviour. The only risk is a typo that breaks compilation, for example a comment marker damaged while editing a line that also holds code and $NON-NLS$ tags. Building the test plug-in and running the UI tests as they run today is enough to confirm that. No new test is needed.